When a DataSpesialis object is passed through a Parcel, for example between activities or across a configuration change, its kondisi value is lost and comes back null. The condition field should survive parcelling like the other string fields, so screens that receive the object still see it.

Right now writeToParcel writes a fixed sequence of fields, ending with pjo, dic and mSites. The Parcel constructor reads them back in the same order. kondisi is not written, and the doc comment lists it with mPerusahaan, mKaryawan, mJenisTipe, mDokumenTipe and mStatus as fields that come back null after unparcelling. So any consumer that reads kondisi from a parcelled copy gets null. kondisi is a plain string, so writeString and readString are enough. The other skipped fields look like object references and are a separate matter that I'm not touching.

Order is the trap here. I'll put the write after mSites and the matching read after mSites in the constructor, so the earlier fields keep their positions. I'll also take kondisi out of the comment's list of unwritten fields. A null kondisi goes through writeString/readString unchanged. A test should parcel an instance with kondisi and mSites set, unmarshal it, and check that both values, along with pjo and dic, come back exactly.